Closing the web page screen while NFC listening is active can crash the app, because NFC foreground dispatch is torn down when the activity is no longer resumed. Separately, a picked file's display name containing directory parts should yield just the plain file name.

In WebPlugins.onDestroy I call NfcHelper.nfcAdapter.disableForegroundDispatch(activity) whenever nfcCallback and the adapter are set. By the time onDestroy runs, the activity is usually past RESUMED, and Android probably rejects disabling foreground dispatch in that state with an exception. I add a check that activity.getLifecycle().getCurrentState() is at least Lifecycle.State.RESUMED, which needs the androidx Lifecycle import. Clearing nfcCallback afterward stays as it is. A fuller fix would disable dispatch in onPause, which still needs a look. A test should destroy the activity with NFC listening active and confirm nothing throws.

In the name lookup, the cursor's OpenableColumns.DISPLAY_NAME comes from another app and may contain slashes or directory segments. Used raw as a name, it can point at an unintended location or fail. Wrapping it in new File(...).getName() keeps only the last segment, and plain names pass through unchanged. I should test a name with separators, a plain name, and the existing empty-name fallback.